The chat input dialog in the host play room configures its keyboard with a bare integer literal for the IME options, which nobody can read or safely edit. Replace it with readable, self-documenting values that keep the keyboard behaviour exactly as it is today.

In the send-message dialog, `inputEdit.setImeOptions(268435462)` is preceded by a comment saying the intent is no fullscreen extract editor plus a "done" action. I check the number against the framework values. `IME_FLAG_NO_EXTRACT_UI` is 0x10000000, which is 268435456. `IME_ACTION_DONE` is 6. Their bitwise OR is exactly 268435462. So the named expression `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` gives an identical value.

The other option is to keep the literal and rely on the comment. But comments drift, and the next person to touch this would have to decode the bits again. Using the constants needs one new import of `android.view.inputmethod.EditorInfo`.

The same cleanup fits the birthday listener, where -7829368 is `Color.GRAY` (0xFF888888). That one needs `android.graphics.Color` imported.

Behaviour does not change, so a test only needs to assert that the edit text's `getImeOptions()` still equals the original numeric value.